The line display test checks claim and release on a single instance, but never checks that the port is exclusive. A second LineDisplay opened on "DM-D202" should time out when claiming while the first holds it, and succeed once it is released.

Today the test opens "DM-D202", claims it, and checks the init bytes 0x1B 0x40 and the claimed and enabled flags. It then disables, releases and closes, without ever involving another instance. So a service that lets two instances claim the same serial port at once would still pass. I want the test to pin down exclusivity. While the first instance holds the claim, I open a second LineDisplay on the same logical name and call claim(0). This should throw a JposException whose error code is JPOS_E_TIMEOUT, not some other failure.

After the first instance releases, the second claim(1000) should succeed, which proves the lock really goes away on release. I close the second instance before the first so its port is freed. Using a zero timeout keeps the failing case fast. If the service code does not yet enforce the claim across instances, it probably needs a look, but this check is limited to the test.